CustomWorkoutTest leaves the app's Room database singletons and settings store alive after each test. Robolectric reuses one sandbox, so later tests can pick up a stale database instance from an earlier test. Each test in this class should start from fresh database state.

CustomWorkoutTest has a @Before that starts WorkManager through PlansTest.startWorkManager() and sets the first-open preferences. Nothing runs after each test. The app keeps static singletons: INSTANCE fields on RecipeDatabase, HistoryDatabase and UserDatabase, plus WorkoutDatabase.database and SettingsStore.instance. In Robolectric's shared sandbox these outlive a test, so a later test probably gets back an instance opened against an earlier test's context.

I am putting the reset in one static helper, PlansTest.dropSingletons(), next to startWorkManager, so both test classes share it and do not each keep their own copy. The helper clears the three INSTANCE fields by reflection, since they are probably private, and sets the two directly accessible fields to null. CustomWorkoutTest only needs an @After that calls the helper, plus the org.junit.After import. The check for this is that the whole suite passes in any order, including PlansTest's new exercise-picker test and the updated exercise count in CoreTest.